The SIM turn-off and turn-on confirmation dialogs are hard to read because their parameters carry meaningless names like i, str and z. In several places an i means a slot index and in others a dialog button identifier. The constructors, getTitle, getMessage and the button handlers should use names that say what each value is: the slot id, the SIM's display name, the pSIM flag, or which button was pressed. This matters because these dialogs hold slot arithmetic and slot-specific branches that reviewers need to check quickly. Behaviour must not change.

Today SlotDisableDialog takes (int i, String str) and passes both to BaseSimDialog. getTitle formats turn_off_sim_title with str. getMessage hands i to getSlotName for turn_off_only_sim_message. The two button lambdas also call their second argument i and forward it to onPositive and onNegative, which ignore it and call disable or cancel. So one name stands for both a slot index and a DialogInterface button id. Sibling dialogs such as DdsSimDialog make this worse: it does i ^ 1 to reach the other slot, and SimSlotDialog branches on i != 1. There a misread name is easy to make.

I am renaming by role: slotId for the slot index, simName for the string passed to super and used in getTitle, and which for the button argument, following the usual DialogInterface naming. SimSlotDialog's boolean becomes psim, matching the field it sets. I could rename only the public signatures, but the lambdas are where the two meanings of i collide, so they change too. The DdsSimDialog comment that explains the XOR has to say slotId so it still matches the code.

The same pattern runs through DdsSimDialog, DefaultSimDialog and SimSlotDialog, so they change together. There is probably a matching rename in BaseSimDialog to check. Since overrides keep their types and order, no caller changes. Nothing new needs testing; the existing dialog tests should still pass, and the title and message strings for slots 0 and 1 should come out the same as before.